Tapping a PDF a second time while it is still downloading can open a half-written file. The app treats the file as downloaded as soon as it exists. A PDF should open only once the download has fully finished, so users never see a broken or truncated document.

Right now PDFReactor creates pdfFile with createNewFile and has Firebase Storage's getFile write straight into it. The failure listener deletes it, so a failed download doesn't count, but a running one does: the file already exists on disk. A second ClickPdf during that window probably sees the file, takes it as downloaded and sets openPdfFile to it while it's still partial. I'd rather not track in-flight downloads in reactor state, because the existence check on disk is what decides "downloaded". So I'll download into a sibling file named with a ".part" suffix, rename it to the real PDF in the success listener, and delete the part file on failure. The PDF path then only exists once it's complete.

The test in PDFTest taps the Plan item twice while its download is pending. It asserts openPdfFile stays Uninitialized for every emitted state. After idling the main looper, Plan's downloadState should be Downlaoded and Plan.pdf should hold the fake content "%PDF plan". That last check confirms the rename really happened.